The goods edit screen breaks on imperfect data or input. If a product's picture data can't be parsed, none of the form fields get filled, so the user sees an empty form for a product that exists. An empty stock warning from the server also crashes the fill. Typing a non-integer into the stock warning or discount field, or a non-integer or zero sale count in the unit conversion dialog, throws instead of telling the user what's wrong. The screen should still fill the form, and bad input should be turned away with a clear message, not a crash.

Right now the load path has one try around everything. It parses the two parallel JSON arrays from getPic_detail_info_url and getPic_detail_info into picList, notifies picAdapter, and only then calls refreshUi(goodsBean). Any exception during picture parsing lands in the outer catch, which only prints the stack trace, so refreshUi never runs. A malformed or missing picture string is enough to blank the whole form. I want picture parsing to fail on its own, so I'll wrap just that block in an inner try that logs, and keep refreshUi after it. The outer try stays, so a failure inside refreshUi is still caught the same way as today.

Inside refreshUi, the stock warning is set by calling Float.parseFloat on getStock_warning() and multiplying by 100. An empty or null value throws there, and the fields set after it stay blank. I'll show an empty string when TextUtils.isEmpty is true and keep the existing rounding otherwise. A non-numeric but non-empty value would still throw. That's a narrower case, and it is still caught by the outer try.

The conversion dialog's onSubmit computes Integer.parseInt(value3) / Integer.parseInt(value2). Zero gives an ArithmeticException, and non-numeric text gives a NumberFormatException. Both happen in a UI callback where nothing catches them. I'd rather validate before touching any state than add a catch around the division. I'll parse both values up front, show a toast and return on NumberFormatException or a zero sale count, and only then call setConversionText and assign conversionPurchaseUnit and the other fields. Doing the check first keeps a half-applied state out of the dialog: either everything updates or nothing does. The division can then reuse the parsed ints. Integer division still drops remainders, as the existing comment says, so 30 / 12 still shows 2. Only value2 and value3 are checked. value1 is only used as text in the lines I'm changing, so it stays as it is. A negative sale count still passes, which matches how little the current code checks.

In the save path, stockWarning and discount go through Integer.parseInt right after the empty check. Input like "1.5" throws. Both already have the pattern of toast, requestFocus, return for the >100 check, so I'll reuse that pattern for the parse failure, with messages saying the value must be an integer. Empty input still defaults to "0.00". Negatives still pass, and values up to 100 are stored divided by 100, as before. I'll update the comments so they describe rejection instead of throwing.

There is a mismatch I should keep in mind. The display multiplies a float by 100 and rounds, and the save path only takes whole numbers. A stored 0.155 shows as 16 (15.5 rounded up) and saves back as 0.16. That was already the behaviour, and I'm leaving it alone here.

Tests should cover these cases. Bad or missing picture JSON still fills the name, code and price fields. An empty stock warning shows as an empty field instead of crashing. Conversion values of 0 or "abc" show the right toast and leave priceSpecEdit and the conversion fields unchanged, while 1/12/24 still gives "盒(2个)". Stock warning "1.5" and discount "abc" show their toasts, focus the field and don't submit. "15" still saves as "0.15", and "101" still gets the existing over-100 message.